The booking information screen crashes in a few cases. If the user submits a booking before the service detail has loaded, the app crashes because no service is known yet. If the member lookup returns an empty page, the screen also crashes. A member with no name shows the word "null" in the name field. The service-detail log line crashes when the response has no page. The screen should survive these cases and tell the user to retry when the service is not ready.

In BookingInformationActivity, submission reads the name and phone fields and then uses serviceBean!!.service_price right away. For a code-5 booking, serviceBean is only set once getServiceDetail returns content, so a quick tap throws. I'll return early with a toast when serviceBean is null ("服务信息未加载，请稍后重试"). I place the check after the fields are read but before the price is used. I prefer that to disabling the button because it keeps the change local and matches the toast style used in other screens.

In the member lookup callback, the code checks that data.page.content is non-null but then calls get(0). An empty list therefore crashes, so I'll also require size > 0. The name is set with (mem_name).toString(), which turns null into the text "null". I'll show an empty string instead, the same way the card number and mobile are already handled. In getServiceDetail's onSuccess, the log dereferences data.page before the null check that follows it, so the log should use a safe call. Other screens have the same log pattern and fail callbacks that do nothing, and they are being handled alongside this. Tests should cover these cases: submitting with no service loaded shows the toast and sends no request; an empty member page leaves the fields untouched; a null mem_name shows empty text; and a page-less service response doesn't crash.